TabBarViewModelClosure2x1 exposes the forwarded function as an overridden property, but the FunctionAdapter contract it implements probably expects a method that returns a Function<*>. The collector must satisfy that contract while still forwarding screens to the router and keeping its equality behaviour.

Right now the class overrides functionDelegate as a property. Its type is inferred from router::navigateTo. equals accepts another object only if it is both a FlowCollector and a FunctionAdapter, then compares the two delegates. hashCode is taken from the delegate, so it stays consistent with equals. If FunctionAdapter declares the delegate as a function rather than a property, which is probably the case, this override no longer matches.

I'll turn it into an overriding function with an explicit Function<*> return type. That matches the contract instead of relying on the inferred callable-reference type. equals and hashCode will call it on both sides. Each call builds a fresh bound reference. Bound references to the same function on the same receiver should compare equal and hash alike, so the equality semantics should hold. Other FunctionAdapter implementers probably need the same update and still need a look. A test should check three things: two collectors over the same router are equal with matching hashes, collectors over different routers are not equal, and each emitted screen reaches navigateTo once.